Several EditorActivity methods have names that hide what they do. The hook that every footer tap ends up calling is named onViewUpdated, but it has nothing to do with view updates. The method that swaps the keyboard for the text panel is called enterTextKeyboardMode. The parameter of setupFooterButtons is named index, though it is compared against a slot's tag. I want these renamed so subclass authors can tell what they override and call.

Right now FooterClickListener handles a tap and then ends by calling editor.onViewUpdated(v, view_id), where view_id is the tag of the tapped view. The base EditorActivity has an empty onViewUpdated(View, int sel). BlenderEditorActivity, ColorSplashActivity, PipEditorActivity and MirrorEditorActivity override it to act on footer requests. Given when it is called and what it receives, onFooterClicked with a tag parameter describes it properly. enterTextKeyboardMode only does work while textPanelVisible is set, and it then clears that flag, so it shows the text panel once; showTextPanel fits better. In setupFooterButtons the argument is compared against (Integer) getTag() of each main slot, so I am calling it selectedTag and updating the Javadoc to match. I'm keeping the tool-row quirk and the ClassCastException note as they are.

This is a rename only, so behaviour stays the same. Every caller and override has to move at the same time. For onFooterClicked that means the four subclasses with @Override, which will catch any override I miss, and the call in FooterClickListener. For showTextPanel it means the calls in GlobalLayoutListener and TextOptionClickListener. The comments in ColorSplash, Pip, Mirror and FooterClickListener that name onViewUpdated should be updated as well. I still need to search for reflection or string references to these names. A build is the main check. A test could confirm that a footer tap still dispatches to the subclass override with the tapped view's tag.